Projecting a rewriting tree never finishes when the tree contains a cycle. With inverse roles R and S, rewriting R(x, y) yields S(y, x), which rewrites back to R, and Tree.project follows that loop forever. Projection should terminate and produce a finite tree in which each node appears once.

Tree.project copies the node for q and then recursively walks getChildren(). It projects each child with the atoms removed and subst applied, drops children whose body ends up empty, and recurses into the rest. Nothing tracks what has already been copied. The rewriting tree is really a graph: for inverse roles, a node's descendant can have the node itself as a child. When that happens the recursion never stops. I'll track visited original TreeNodes, seeding the set with the start node. When a child has already been visited, I only add an edge from the current copy to the existing copy, which I look up with newTree.getNode(newClause), and I do not recurse. I keep the edge rather than skipping the child entirely so that the cycle survives in the projection. The check runs after the empty-body filter, so dropped children behave as before.

The test builds "Q(?x) <- R(?x, ?y), A(?x)" and defines S and R as inverses. It rewrites the query, projects away A(?x), and expects exactly 2 nodes. It uses a timeout so that a hang shows up as a failure instead of stalling the test run.